The editor settings screen has two readability problems. The three colour radio buttons are held in variables numbered one higher than the view IDs they load, so the variable ending in 1 holds the rb_0 view, and so on. That off-by-one makes the code easy to misread. The background grid click handler also casts a list item that probably needs no cast. I want this cleaned up with no change in behaviour.

In the grid's onItemClick, selectedOption is read from VideoEditorApplication.getInstance().getBackgroundItems().get(position) with an explicit BackgroundItem cast. If getBackgroundItems returns a list typed as BackgroundItem, the cast is noise and can go. I still need to check that return type, because on a raw list dropping the cast would stop the code compiling. The rest of the handler stays as it is: it checks selectedOption.selected and calls setSelectedBackground with position + 4.

Below the handler, the enclosing code declares rb1, rb2 and rb3 for R.id.rb_0, rb_1 and rb_2, then applies the Roboto-Regular typeface to each. I rename them to rb0, rb1 and rb2 so each name matches its ID, and reorder the setTypeface calls to follow. I could instead renumber the IDs, but that would touch the layout and any other code using those IDs. These variables are local, so renaming them is the smallest fix. The main risk is a leftover rb3 or a name that points at the wrong view, and the compiler will catch any leftover. There is no new logic to test. The check that matters is that the file compiles and that all three radio buttons still get the typeface. A background click should still select the same item and store position + 4.